The JSON adapter for UserSurveyResponse builds its list types, questions and logics, through an unclear helper, `oas.j`. Other adapters use the same helper or other unclear helpers. The list types should come from Moshi's public, documented API, so the adapters are readable and consistent.

Today `UserSurveyResponseJsonAdapter` gets `questionsAdapter` and `logicsAdapter` by calling `moshi.adapter` with `oas.j(List::class.java, ElementClass::class.java)`, with `emptySet()` and the field name. The call shape tells me `oas.j` builds a parameterized List type. Its name says nothing, though, and sibling adapters reach the same thing through `pmt.g`, `rts.q` or `TypeUtils.newParameterizedType`. I'll switch to `com.squareup.moshi.Types.newParameterizedType`, which is public and documented, and drop the `oas` import.

The alternative is wrapping `oas.j` in a local helper, but that would keep an unclear dependency behind it. I still need to check that `oas` has no other use in this file. Other adapters need the same swap, and where one passes `o6a.a` for annotations it should pass `emptySet()`, probably the same value. A test should round-trip a UserSurveyResponse with non-empty questions and logics and confirm both parse into correctly typed element lists.